The live-class plugin mishandles two things. First, a student can leave a room while the room's detail request is still pending. When that late response then arrives, the app must not crash or throw from a background thread. Second, the chat room sends a notification carrying the current online count, but the room never learns the number, so the displayed count does not update. Both need fixing: leaving early must be harmless, and online-count notifications must reach the room's message callback with the correct number.

In RYController, the branch for an information notification whose extra is "onlineNumber" parses the JSON content into `number` inside a try/catch that only prints the JSONException. After that it does nothing. It never hands the value to `messageCallBack`, so `onlineNumberCallback` never fires and the count is lost. The fix is to call `messageCallBack.onlineNumberCallback(number)` once parsing is done. I am putting the call after the try/catch rather than inside it, matching where the blank line sits now. A side effect is that a malformed payload still delivers whatever `number` held before parsing. That is probably its initial value, and I should check what that is.

The leave race is less clear-cut. "start" fires a GET for the detail of group g1. If "leave" runs before the answer comes back, whatever handles the response probably still touches room state that leave has torn down, and the exception surfaces on a worker thread. I still need to look at the start/leave flow and the detail handler to find the exact failure. The likely fix is for the response path to check whether the room is still active, or for leave to cancel or ignore the pending request. Swallowing exceptions broadly would be the wrong approach.

The tests pin down both behaviours. For the race, a dispatcher blocks on a latch until "leave" has been called, then releases the stored detail answer. A default uncaught-exception handler collects anything thrown, and the test requires that nothing is collected. For the count, the test builds an RYController with a MessageCallBack that records the number. It feeds a CHATROOM message through ReceiveMsgCallBack.onReceived, where the message is an InformationNotificationMessage with content {"onlineNumber":12} and extra "onlineNumber". It then asserts that 12 arrives.